The voice table for device groups ("hwgroup_voice") and the group discussion table ("hwgroup_discuss") each carry their own copy of the same plumbing. That copy includes the database helper, the table name, and a whole-group delete with its aliases clear, deleteByGroup and deleteByLink. Every single-row query, existence check, update and delete also repeats its own cursor and try/catch code. The copies can drift apart and hide mistakes. I want VoiceDao to keep exactly the same public methods and behaviour, including deleteVoices and the group-removal aliases, without carrying this duplicated code itself.

Today VoiceDao holds its own DBHelper, SQLiteDatabase and a tableName fixed to "hwgroup_voice". Its methods open a readable or writable database, run a query, update or delete, and wrap each in a try/catch that prints the stack trace. queryVoiceIds walks a cursor and collects longs, and exists checks whether any "_id" row matches. updateVoice fills ContentValues from parallel field and value arrays, and deleteVoice deletes by voiceId, serialNum and ownerId. The class also has a group-wide delete(serialNum, ownerId), plus clear, deleteVoices, deleteByGroup and deleteByLink, which all just call delete.

ChatDao has the same structure: its own helper, database and table name "hwgroup_discuss". It is being moved onto a shared base, DeviceGroupRows. That base owns helper, database and tableName, and provides delete by serialNum and ownerId along with the clear, deleteByGroup and deleteByLink aliases. The row helpers in StoreRows (longs, exists, update, delete) cover the cursor and try/catch boilerplate, and VoiceDao3 is moving onto them as well. VoiceDao should follow both.

I'll make VoiceDao extend DeviceGroupRows and pass "hwgroup_voice" to its constructor. The constructor keeps its public visibility, since it was public before. I'll drop the private fields and the DBHelper and SQLiteDatabase imports, and keep the fields' names so the existing methods still compile against the package-visible base fields. The group delete and the three aliases move out, and callers still reach them through the base class because they stay public there. deleteVoices is not in the base, so I keep it in VoiceDao, still calling delete. queryVoiceIds becomes a StoreRows.longs call with distinct set to false, which matches the old plain query. exists, updateVoice and deleteVoice delegate to StoreRows.exists, update and delete with the same selection strings and arguments.

I considered a generic DAO base that takes arbitrary key columns. DeviceGroupRows is narrower and names the thing these tables share: rows grouped by serialNum per owner and removed a group at a time. Leaving VoiceDao alone would keep the drift the task complains about.

There are a few things to watch. The old methods swallowed exceptions, so the StoreRows helpers need to do the same, and exists and longs should return false or an empty list on failure. I should check that in StoreRows rather than assume it. Synchronization does not shift for delete: it still locks on the instance, now through the base method. The instance is the same object, so VoiceDao's other synchronized methods still serialize with it. updateVoice relies on fields and values having matching lengths, and StoreRows.update should iterate the same way. Any callers that reached tableName or helper directly should probably be checked, since these fields are now package-private on the base instead of private.

Tests should pin down behaviour against a real database. Inserting rows for two serialNums and two owners, queryVoiceIds should return only the matching voiceIds. exists should be true for a present triple and false otherwise. updateVoice should change only the targeted row, and deleteVoice should remove one row. delete, clear, deleteVoices, deleteByGroup and deleteByLink should each remove every row of the group for that owner and leave other owners' rows intact.